The DI component builds LoopbackHealthCheckEventHandler from the SDK utility, the enrollments repository, the default coroutine scope and the application context. The handler cannot be created from that set today, which breaks wiring. It should accept that form and keep the existing construction working.

Today the handler has a single @Inject primary constructor that takes an OktaLoopbackBinding and the @ApplicationContext Context. reportEvent reads the binding's health from there. The component, though, hands over AuthenticatorSdkUtil, EnrollmentsRepository, a @DefaultCoroutineScope CoroutineScope and the context, and no binding. I plan to add a secondary constructor with exactly that signature. It delegates to the primary one with a fresh OktaLoopbackBinding() and the given context. I keep the @Inject primary untouched so existing callers and tests still compile. BindingNameProvider, PubKeyManager and NtpTimeUtil get the same kind of adapter, so this follows one pattern rather than reworking the component. Adding the imports for the new parameter types is part of it.

The three extra parameters go unused. They are there only to match the component's signature. One thing needs a look: the module now also provides a singleton OktaLoopbackBinding, while this constructor builds its own. I should check that OktaLoopbackBinding() really stands for the SDK's single loopback binding, as the comment claims. A test should build the handler through the new form, confirm its context is the one passed in and its binding is non-null, and check that reportEvent runs as it does via the primary constructor.